When the business history contains a row with no name after one or more named rows, the placeholder list built from those names ends with a stray comma. The resulting query is malformed. The list should always be well-formed, whether it stops at a null name or at the last row.

Right now the loop over `historyCursor` appends "?" and adds the name to `whereArgs`. If another row exists, it appends a comma before the loop condition reads that row's name. When that next name is null, the loop exits and the comma is left dangling. The only case that works is when the list runs to the last row, because `moveToNext()` fails and the loop breaks before the comma is added.

I'll put the separator before each placeholder except the first, using `args.length() > 0`. That way a comma is written only once a following name is known to exist. Checking for a null name before adding the trailing comma would also work, but it repeats the cursor read. My check assumes `args` is empty when the loop starts, which probably holds but needs a look. Tests should cover a named row followed by a null-named row, which should give a single placeholder, plus all-named rows, a first row with a null name, and an empty cursor.